The project/community filter dialog no longer compiles against the updated shared helpers and beans that it uses. Padding conversion now expects a floating-point dp value. The selection flag on project and community beans is now exposed as `isChoose`. The name/value list mappers for `ProjectResultBean` and `CommunityBean` return a read-only list, while `SelectDialog2` wants a mutable one. The dialog should build again and behave exactly as before: same bottom padding, same reset of selections, and same project and community pickers.

Right now the dialog passes the integer `mPaddingBottom` straight to `SizeUtils.dp2px` when it is above zero, and otherwise sets zero padding. On reset, it walks `projectList` and `projectCommunityList` and sets `choose = false` on each item. When opening the pickers, it hands the result of `CommunityBean.map2NameAndValueList` or `ProjectResultBean.map2NameAndValueList` directly to `SelectDialog2`. Every one of these call sites now clashes with the shared code. `dp2px` probably takes only a Float now. The boolean is probably surfaced as `isChoose`. The mappers probably return a plain `List`, which `SelectDialog2` will not accept.

I'll keep each fix local to the call site rather than widen the shared signatures back. Passing `mPaddingBottom.toFloat()` keeps the same dp value, so the pixel result should not change, and the `> 0` branch stays as it is. Renaming the property access to `isChoose` is purely syntactic. For the pickers, I'll call `.toMutableList()` on the mapped result. That copies the list, which is fine here because later code only reads it back through `list.find { it.checkState }` on the same local variable. The copy holds the same bean instances, so check state set by the dialog is still visible to that lookup. Other callers need the same treatment: `ChooseProjectAndCommunityActivity` needs a similar adjustment, and the rest of the project probably has more that still need a look.

This is a compile fix, so a test only needs to pin down the behaviour. Reset must clear the selection flag on every project and community. Bottom padding must match the dp-converted value when positive and be zero otherwise. The picker must still report the checked item once it is dismissed.